The constraint-check path in SwitchRunnable still uses our own WorkManagerHolder singleton and TrackerHub type to reach the WorkManager database and constraint trackers. Those wrapper types are going away. This path should use WorkManager's own implementation instead, so the worker keeps finding its WorkSpec and checking constraints without depending on the old wrappers.

Right now the ConstraintTrackingWorker branch inside SwitchRunnable gets WorkManagerHolder.getInstance(applicationContext). It reads the public database field to call workSpecDao(), and it reads the trackers field as a TrackerHub. It looks up the WorkSpec by the worker's id string, fails the future if that is missing, and then builds constraint tracking for a list holding only that WorkSpec. The need is to stop depending on the holder and hub types. The natural replacement is WorkManagerImpl.getInstance, reading the DAO through getWorkDatabase() and the trackers through getTrackers(), typed as androidx.work.impl.constraints.trackers.Trackers. I am keeping the existing null checks, their message strings, and the failure returns as they are, so behaviour around a missing WorkSpec doesn't change.

Everything downstream of the trackers variable has to accept Trackers in place of TrackerHub. That probably includes the WorkConstraintsTracker construction further down, and it still needs a look. Any other files that reference WorkManagerHolder or TrackerHub need the same swap, or the build will break once those types are removed. A test should run the worker with a known WorkSpec id and check that it resolves the spec through WorkManagerImpl. It should also confirm that an unknown id still produces a Failure result.